The generated view binding for the public-classes screen calls `butterknife.internal.Utils` through helpers with unclear one-letter names, `Utils.a` and `Utils.c`. `Utils.a` is even overloaded for two different jobs. Nobody can tell from reading the binding which call looks a view up and which casts it. It probably does not line up with the helper names the rest of the project's bindings are moving to.

I want this binding to use the library's descriptive lookup and cast helpers, like its sibling bindings. Every view ID, field, type, error description and click wiring should stay exactly as it is.

Right now the constructor of `PublicClassesActivity_ViewBinding` wires its views with two kinds of calls, and `Utils.a` is overloaded.

- For the three clickable views (`iv_left`, `iv_right`, `iv_study`), `Utils.a(source, id, description)` fetches a `View`. A second `Utils.a(view, id, description, Class)` then narrows it to `ImageView`.
- The view is kept in `leftView`, `rightView` or `studyView`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.
- Every other field (`tvHeadback`, `tvTitle`, `headAll`, `tvVideoTitle`, `tvVideoTeacher`, `rvVideoList`, `mGSYVideoPlayer`) is filled by `Utils.c(source, id, description, Class)`, which finds and casts in one step.

The names say nothing about which operation is which. That is the whole problem.

Sibling bindings such as `UserMessageListActivity` and `DubWishPoolActivity` are being moved to `findRequiredView`, `castView` and `findRequiredViewAsType`. The new `FiftyWordPracticeActivity` binding is written that way from the start. This file should follow the same convention.

The mapping is mechanical, but I have to respect the overload:
- `Utils.a` on `source` with three arguments becomes `findRequiredView`.
- `Utils.a` on the already-fetched `view` with a class argument becomes `castView`.
- `Utils.c` becomes `findRequiredViewAsType`.

I am deliberately not collapsing the clickable cases into a single `findRequiredViewAsType` call. The raw `View` is still needed for two things: the listener, and the `leftView`/`rightView`/`studyView` fields that unbind probably uses to detach listeners. So the two-step find-then-cast shape stays, and only the callee names change.

The arguments stay byte-for-byte the same:
- the `R.id` constants;
- the description strings, including the "and method 'onViewClicked'" suffix on the find step;
- the target classes, including `NormalGSYVideoPlayer` and `RecyclerView`.

Those strings are what a missing or mistyped view will report, so changing them would only make failures harder to read. The comment about debouncing and the ordering of assignments also stay as they are.

Other places still need a look, because the rename is not necessarily complete with the constructor:
- In `DubWishPoolActivity`, the listener's override was renamed from `a(View)` to `doClick(View)`. I need to check which name the three listener overrides in this file use, and align them with whatever `DebouncingOnClickListener` declares.
- The `unbind` method may also call a short-named helper, and it needs the same check.
- Any remaining bindings across the project that still call `Utils.a` or `Utils.c` need the same treatment. Otherwise the codebase ends up split between two vocabularies.

A test should pin down the behaviour, not the names. With the activity's layout inflated and the binding constructed:
- each bound field should be non-null and of the declared type;
- clicks on `iv_left`, `iv_right` and `iv_study` should each reach `onViewClicked` with the tapped view;
- two taps in quick succession should be delivered once;
- after unbind, the stored click views should no longer call into the target.

A layout missing one of the required IDs should still fail at bind time. The error should carry the same field description as before, probably through the library's own exception from the required-view helpers.